The password input screen (whose Cancel returns to ConnectionInputNetwork) builds its Cancel button, OK button and password field through constructor calls that pass numeric bitmasks and trailing nulls instead of real values. This is hard to read and breaks easily if those constructors change. The calls should spell out every argument, like the other dialog builders, and the built screen should look and behave exactly as it does now.

Today `buildCancelButton` and `buildOkButton` construct `FramedTextButtonState` with a trailing `null, 8, null`. `buildOkButton`'s `SPAction` gets `null, null, 6, null`. The password `TextFieldState` gets `null, errorMessage, …, enabled, null, 34, null`. These are the defaulted-argument overloads, where each mask picks which parameters fall back to their defaults. Mask 8 defaults the button's fourth parameter. Mask 6 defaults the second and third `SPAction` parameters. Mask 34 defaults the field's second and sixth parameters. Nobody can tell from the call what values end up there, and the masks break if a parameter is added or reordered. The authentication dialog already passes `MapsKt.emptyMap()` explicitly, so I do the same here. I import `MapsKt` and use the plain constructors with every argument filled in. Adding a no-argument helper overload would be an alternative, but it spreads the problem instead of fixing the calls.

The values I write in have to match what the defaults gave, or the screen changes. I pass `emptyMap()` for the trailing map parameters, `null` for `SPAction`'s second argument, and `""` for the text field's second argument. I'm fairly sure those are the declared defaults, but I should check the constructor declarations, especially that the field's default really is an empty string and not null. The SSID and wizard-step password builders use the same pattern and need the same treatment. A test should build each state and check the captions, the enabled flags and the action types. It should also pin the empty maps and the `""` second field.